The validation toasts on the test setup screen ("Please select lesson", "Please enter number of questions", "Please select style test") pass a raw literal 10 as the duration. Android defines only two durations. These messages should use a proper defined duration so they show predictably, and the same fix is needed elsewhere in the app.

Right now TestMain calls Toast.makeText with the integer 10 as the duration for each validation message. Toast only defines LENGTH_SHORT and LENGTH_LONG. An arbitrary int is not one of those, so how long the toast stays up depends on how the platform treats unknown values. That is probably why 10 appears where a constant belongs: someone meant "ten seconds" or "long". The fix is to pass Toast.LENGTH_LONG. That matches the apparent intent of a long-lived message and stays within the API contract. I'm not inventing a custom duration, because Toast doesn't support one.

The same literal shows up in SearchActivity and in BaiHocAdd. I'm giving them the same treatment so the app is consistent, and any other toasts should still get a look. The message texts stay exactly as they are. QuizTest asserts on ShadowToast.getTextOfLatestToast(), so those assertions keep passing, and the text is what the tests pin down.